Several Robolectric test classes each keep their own copies of the same helpers: opening a screen, reading a TextView's text, and checking which screen was started next. In PickersAndPagesTest, screens opened through its local helper are never torn down, so they may still be registered with the shared EventBus and hear a later test's events. Each test should start with no leftover screens, and the shared helpers should live in one place.

Right now PickersAndPagesTest has its own private static open() that builds, sets up and returns the activity, but it never keeps the controller, so nothing pauses, stops or destroys it. CustomerEditTest and SignUpTest already track their controllers in an opened list and destroy them in an @After, which keeps one test's screens from hearing the next test's EventBus events. That same cleanup should apply everywhere. The text() and nextStarted() helpers are also copied across PickersAndPagesTest, MainTabsTest, PaymentTest, SignUpTest and CustomerEditTest. Only some of these copies check for a null next intent.

I will move open(), the opened list, the teardown, nextStarted() (with the assertNotNull), and both text() overloads (Activity and View) into AppTestBase. open() becomes an instance method, because it records into the list. After that, PickersAndPagesTest can drop its copies and its Robolectric import. SignUpTest keeps its own @After, renamed to sharedContextsAgain, because it only clears the createActivityContexts property. Teardown has to swallow a RuntimeException when a screen has already finished itself. PaymentTest still has a different local helper that returns next. The existing tests should keep passing unchanged, and I should still look at whether any test depended on a screen living past its own test.